The update service closes the download progress dialog from two places: when the download finishes and when it fails. Each place builds its own message carrying the close-dialog flag for the activity's handler, so the two copies can drift apart. Make closing the dialog a single shared step, without changing what the user sees on success or failure.

Right now the broadcast receiver's onReceive builds a Message with a Bundle holding UpdateManger.ISCLOSEDIALOG set to true and sends it to Activityhandler once FileSize equals the reported size. The catch block in the download code builds the same message by hand too. The only difference is that the catch path checks that Activityhandler is not null before sending, while the success path sends with no check. The code is duplicated because no helper exists, so any change to the close-dialog protocol has to be made twice.

I'll move the message construction into a private method on the service and have both sites call it. I'm deliberately keeping the null check at the call site in the catch block and not putting it inside the helper. That keeps each path's behaviour exactly as it is, and silently changing the success path's null handling is not this task. One small difference: the catch path now builds the message only when the handler exists, and nothing can observe that. The toast, the notification, the IsRuning reset and stopSelf stay where they are. A test should check that both a completed download and a failed download deliver exactly one message with the close-dialog flag set to the handler.